The online image picker adapter no longer fits the rest of the image adapters. It still overrides setEvent and setViewData with a holder type, d_2, whose meaning is unclear. It calls one-letter methods such as y, C, v, u, L and F. It imports AppUtils from the base package. The other adapters are being moved to the standard BaseViewHolder and to AppUtils from com.common.base, so this adapter needs the same treatment. It should compile against that shared setup, keep its current behaviour, and be readable to the next person who works on it.

Today the adapter binds each row through d_2. In setEvent it looks up the image and close views with y and hands them to ShareHelper.observeClicks. The image view gets an OnlineImageClickListener that holds the item, holder and position. The close view gets an OnlineImageCloseListener that holds the position. In setViewData it chooses a load source. If item.uri is null it loads item.selectedNum, otherwise it loads item.uri. Both paths use the ic_case_placeholder options and target item_online_start_image. Finally, C sets the close view from a flag that is true only when uri is non-null.

The need comes from outside this file. ImageSelectAdapter and FolderDialog's adapter now override the same two methods with com.chad.library.adapter.base.BaseViewHolder, and they take AppUtils from com.common.base. BaseListAdapter's abstract signatures probably move the same way. If they do, this class's @Override methods stop matching and it no longer compiles. The one-letter calls map directly onto BaseViewHolder and the request chain. y becomes getView, C becomes setGone, v and u both become load, L becomes apply, and F becomes into. The rename therefore changes no behaviour.

I am keeping this a pure one-to-one translation. ShareHelper now offers setOnClick and bindClicks, and the listeners could be built once instead of on every bind. Changing either would move click handling, so I leave it. Both load branches stay, including the selectedNum path for items without a uri, and the placeholder stays identical. The flag passed to setGone stays the expression it is today. I still need to check three things: that setGone gives the same visibility the old C call gave, that ShareHelper.placeholderOptions returns something apply accepts, and that observeClicks takes the View that getView returns.

A test should bind one item with a uri and one without. For each, it should confirm that the image lands in item_online_start_image from the right source, and that the close view's visibility follows the uri-based flag. It should then click both views and confirm the matching listener fires with the bound position.